Paging through table data returns the wrong rows whenever the client asks for a page size other than 19. The page number is computed as if every page held 19 rows. Any page size should land on the page the client actually asked for.

In DBServiceImpl, the paged query takes the client's pagination and builds the dbexplorer Pagination from a page number and a page size. The page number is computed as dcPagination.getStart() / 19 + 1, but the size passed is dcPagination.getLimit(). The two agree only when the limit is 19. With a limit of 50 and a start of 50, the computation yields page 3 instead of page 2, so rows are skipped. The same hard-coded 19 sits in the paging code of DBSynchronizingServiceImpl, and I am fixing it there too.

I divide the start by getLimit() itself, so the page number and the page size come from the same value. The integer division still assumes the start is a multiple of the limit. A start that falls mid-page rounds down to the page containing it, and I should check that callers only send aligned offsets. A limit of zero would now throw on division, so I need to check whether any caller can send one. A test should pin down that start 0 gives page 1, and that start 50 with limit 50 gives page 2 for several limits, not just 19.